The Myanmar-text screens (PIN lock, Excel list, category budget, station regions) convert strings through a helper with an unclear name. Switch them to the mdetect library's named Unicode-to-Zawgyi call so the intent is readable. Screen text must not change.

In PinVerifyListener, a wrong PIN sets pin_make to the wrong_password string. If "m_font" is stored as false, the text goes through c_2.a first. If it is true or unset, the resource is used directly. The name c_2.a says nothing about what it does, and the library probably offers the same conversion as Rabbit.uni2zg. I'm swapping the import and the one call here. I'm not adding a shared wrapper, because every caller already has its own m_font check and a one-for-one rename keeps the change small. The main risk is direction. I still need to confirm that uni2zg does the same Unicode-to-Zawgyi conversion c_2.a did. Otherwise Zawgyi users will see broken text.

The same swap has to happen everywhere c_2 is used. That covers PinUnlockListener, PinCreateListener, PinLockScreenActivity, ReadingExcelList, CategoryBudgetActivity, and the fully qualified calls in StationRegionsAdapter. Comments that mention c_2.a need updating too, and a final search should confirm no c_2 reference is left. A test should check that a wrong PIN with m_font false shows the converted wrong_password text. With m_font true or unset, it should show the plain resource.